In the high-speed priority-based clock MUX, when several inputs share the same priority, only the lowest-index one is ever considered. If it is inactive, selection drops to a lower priority even though an active input with the same priority exists further on. Active inputs at that equal priority should be picked instead.

getHighestPriorityActiveInputID walks down the priorities. It asks getLesserPriorityInputID for the next input below the current threshold and returns it if its clock is active. Otherwise it sets inputPriority to that input's priority and continues. getLesserPriorityInputID compares strictly, and its comment says the lowest index wins on a tie. The next threshold equals the tied value, so under that strict test later inputs with the same priority are never reached. That is the bug. I could relax the comparison in getLesserPriorityInputID, but then the loop could keep finding the same input and never move down. A tighter fix stays in the caller. When the chosen input is inactive, it scans the higher indices for an active input with the same inputPriorityTable value, and only then moves to the next lower priority.

The scan starts at inputID+1. Lower indices with that priority cannot exist, because the lowest index already won. I also update the comment in getLesserPriorityInputID to say where the duplicates are handled now. Tests should cover three cases. Two inputs share the top priority, the first is inactive and the second active, so the second must be returned. The same setup with both inactive must fall through to the next lower priority. Priority-0 inputs must still be skipped.